The offline web view client crashes when the cache manager has no plugin folder. This happens, for example, before the plugin cache exists or when storage is unavailable. Computing the native path, and serving plugin or app images for MAAM_PLUGINIMG or MAAM_APPIMG URLs, both dereference that folder without checking it. Offline resource requests also run even when no native path was ever set. The client should stay quiet in these cases. With no local folder, requests should fall through to the normal network handling, and the page should load without crashing.

The method that sets nativePath reads the version name and the plugin folder from ADCacheManager. Its comment admits that the no-version branch, the "default" subfolder, still dereferences pluginFolder, so a null folder throws there. In shouldInterceptRequest, the image branch calls getPluginFolder().getAbsolutePath() directly to build imgFolder. The offline resource branch only checks resName before it uses nativePath. If nativePath was never set, that branch builds file paths from an empty or null base.

I want to return early from the nativePath setup when pluginFolder is null. That leaves nativePath unset, and I will update the comment to say so. In the interception code, the fallback is already super.shouldInterceptRequest whenever resName is empty. I will widen that same guard to also cover an empty nativePath, and, in the image branch, a null plugin folder. I fetch the folder once into a local variable, which means the null check and the path building use the same value. I could have put a try/catch around each branch, but that would also hide real I/O errors. Explicit guards that defer to the default handler keep the behaviour easy to predict. The existing isInsideFolder check on the image path stays as it is.

A test should give a manager stub that returns null for getPluginFolder. It should check two things: building the client does not throw, and requests for both offline resources and MAAM_PLUGINIMG or MAAM_APPIMG URLs return whatever the base client returns. With a valid folder, the current local-file serving should be unchanged. The "default" subfolder path for an empty version still needs a look, to confirm it behaves once the folder is non-null.